Tidy up the OTP verification screen. The resend countdown's tick handler makes a pointless assignment, and the intent that opens registration for new users is called `mainIntent`, which wrongly suggests it opens the main screen. Behaviour should stay the same and readers shouldn't be misled.

In the resend timer's `onTick`, `resendSeconds` is first set to 60 and then immediately overwritten with `millisUntilFinished / 1000`. The first write has no effect, so I'll drop it and keep the computed value. The existing comment already explains the "Resend In: 59" display that comes from integer division, and that display stays the same. I'm not touching the 60000/1000 timer setup or the button enabling.

In the branch where the user still has to register, the intent targets `RegisterActivity` but is named `mainIntent`. I'll rename it to `registerIntent`. The `mobileNumber` extra key and the `startActivity` call stay as they are. The same naming cleanup is happening elsewhere: `i` becomes `otpIntent`, the unused lambda parameter becomes `which`, and `loyaltyReferralCode` becomes `registrationMethod`, matching the key it is sent under. Nothing here changes behaviour, so the checks are that the countdown text still reads correctly and that new users still reach registration with their mobile number.